Views in the todo list module still convert dp to pixels through the old `DimenUtil` helper and read the database through `app.calendar2.TodolistDatabase`. Those dependencies should go. The views should use the project's shared widget extension helpers for dp conversion and the todolist module's own database package. Layout spacing must stay the same, with nothing visible changing.

`SlideCategoryView` pads its left edge with `DimenUtil.dpToPx(12)` in `init` and imports `TodolistDatabase` from `app.calendar2`. Several sibling views rely on an old `DimenUtil` too: `StatusToggle`, `CategoryChooser`, `CategoryChooser2` and the quadrant popup adapter. One of them even imports a different `DimenUtil` (`util.DimenUtil`), so the codebase has drifted across utility locations. I'm moving everything onto `widget.ext.intDpToPx` and `com.valmevik.todolist.database.TodolistDatabase`. The int variant fits here because `setPadding` takes integer pixels. Where a Float is needed, as with `markMargin` in `CategoryChooser`, the sibling change uses `floatDpToPx`.

The padding call happens before `onSyviNexChanged()` and before inflation, and I'm keeping that order so the background setup behaves as it does now. The risk is a rounding difference: `intDpToPx` might truncate where `DimenUtil.dpToPx` rounds. That needs a look, and a quick layout check should confirm that the 12dp start padding gives the same pixel value on a couple of densities. Other users of the old imports probably remain and still need sweeping.